Saving an edited profile does nothing useful right now. The dispatcher already launches an update-profile coroutine for case 11 with the view model, gender, first name and last name, but no such action exists to run the save. Tapping save on the edit-profile screen should persist the new names and gender through the edit-profile view model, so users can actually change their profile.

The dispatcher, MultiActionLambda, has a case that launches in the view model's viewModelScope and hands it UpdateProfileCoroutine(model, gender, firstName, lastName, null). The file that holds the other suspend-lambda classes, such as CartActionCoroutine, has no class of that name, so case 11 has nothing to run. I follow the existing pattern. The new class takes the EditProfileViewModel, a nullable Gender, the two name strings and an unused Continuation, extends suspend (CoroutineScope) -> Unit, and its invoke just calls viewModel.saveProfile(gender, firstName, lastName). It needs imports for Gender and EditProfileViewModel.

Gender stays nullable because the user may not have chosen one. I assume saveProfile accepts null, but I still need to check its signature. The names go through unchanged, so blank strings reach the view model as they are. At the call site in the dispatcher, the launch helper expects a Function2, so I add a cast there the same way the other cases do. A test should check that running case 11 calls saveProfile once, with exactly the gender and names given, including a null gender.